Localized strings across the app are fetched through an oddly named `getText2` accessor, and a few other names are inconsistent (`goBack2`, `admob_unitid`). The call sites should read clearly and consistently, with no change to the text users see, so the code is easier to maintain.

In TitledScreen, the back label, the search label (returned only when `isSearchEnabled()` is true, otherwise null) and the app title all come from `Localization.getText2`. The same accessor is used in the splash screen, dialogs, map panel, controllers and the Robolectric splash test. Nothing explains the "2" suffix, which makes readers look for a first variant. I'm renaming the accessor to `getText` and updating every caller, rather than adding a thin alias. An alias would leave two names for one lookup, and the confusion would stay.

The Localization class itself has to change as well. Before I rename, I need to check whether it already has a `getText` with the same signature. If it does, the calls would silently bind to different behaviour. While I'm touching these files, I'll also tidy `goBack2` to `stepBack` and `admob_unitid` to `adMobUnitId`. Keys and control flow stay exactly as they are. Tests such as SplashCheckInTest should keep pinning the displayed strings so that the lookups still resolve to the same text.